The privacy page gets its policy text through ResultHolder.readRawString. That is a result-holding helper, and raw-resource reading doesn't belong there. Related call sites across the UI are moving to consistent entry points at the same time. The privacy page should load and show the same policy text through the app's shared raw-resource reader.

Today PrivacyActivity's constructor fills policyText by calling ResultHolder.readRawString with App.getContext() and the raw resource id 2131623940. The new Kotlin PrivacyScreenContent later shows that text as HTML through ComposeUtils.htmlToAnnotatedString. The read is a plain raw-resource-to-string operation. It fits better next to other resource and file I/O than inside ResultHolder, so I am switching the call to FileExtractor.INSTANCE.readRawResource and adding the app.download.FileExtractor import. Going through INSTANCE matches how the other call sites reach Kotlin objects from Java, for example PhotoSaver.INSTANCE.getAPP_NAME() and ComposeUtils.INSTANCE.clickable.

The resource id and the context stay the same. The unused local Context from App.appContext stays as it is. I still need to confirm that readRawResource exists with a (Context, int) signature returning String and that it decodes the same way. I also need to check whether ResultHolder.readRawString has other callers before dropping it. A test should assert that policyText is non-empty and equals the raw resource's content.